The click handlers and user-related fields in the qualification certificate screen (ZiGeZhengActivity) have meaningless names: mqyrzclick for the back arrow, nextssdclick for the skip button, yyzzClick for the certificate image, sdfsclick for the confirm button, and uu and ss for the user utility and login data. The names do not say which view they serve, so the screen is hard to read and maintain. The handlers and fields should get names that match their views and purpose. Behaviour must stay exactly the same, and the view bindings must keep working.

In ZiGeZhengActivity, the @OnClick methods bound to img_agack, tv_tiaoguo, im_zigezheng and tv_queding are named mqyrzclick, nextssdclick, yyzzClick and sdfsclick. Nothing in those names ties them to their views. yyzzClick even suggests a business licence (yingye zhizhao), but it handles the qualification certificate image. The fields uu and ss hold a LssUserUtil and the LSSLogin it returns. Each request path reassigns them and then reads the token through ss.getResult().getToken(). I want to rename them after the view ids: backClick, tiaoguoClick, zigezhengClick and quedingClick, plus userUtil and loginInfo. Method bodies stay as they are. backClick still calls finish(), zigezhengClick(View) still passes the view to zhiZhaoUpload, tiaoguoClick still sends the skip map, and quedingClick stays empty.

The catch is the companion ZiGeZhengActivity_ViewBinding class. It calls target.mqyrzclick(), target.nextssdclick(), target.yyzzClick(p0) and target.sdfsclick() directly, and the same method names appear in the findRequiredView description strings. If I rename only the activity, the binding no longer compiles. So I update each doClick call and each "field ... and method ..." message together with the activity. The calls are what compile. The strings only show up in error messages, but they should stay accurate. zigezhengClick must keep its View parameter so the binding can still pass p0. The tv_next binding to nextclick and the timer binding to startTimer are already readable, so I leave them alone.

I rename rather than add wrapper methods or keep old aliases. The annotated methods are only reached through the binding class, so there are probably no other callers, but I should search the project for the old names before committing. The field rename touches every place that assigns uu and ss and reads the token: the certificate submit, the skip, the shipper-info query, the image upload, and the lssown callback near the end. I need to catch every one, or the build breaks on a leftover reference.

A test should confirm that the screen still inflates, which shows every required view binding resolves. It should also confirm that each of the four views still triggers its original behaviour: back finishes the activity, skip sends the skip request, tapping the image starts the upload flow, and confirm does nothing. A clean compile covers most of the risk, because a mismatched name fails the build.